The VIP rights test that covers sharing an invitation to WeChat does not exercise the real WeChat SDK. It replaces the SDK's internal implementation class, so it only proves that the app handed a request object to that class. It cannot tell whether the SDK would actually pass anything on to WeChat. I want the test to observe the share the way WeChat would receive it, with the real SDK in the path. It should still confirm that the timeline share carries the right link, targets the timeline scene and includes a thumbnail. This matters because the current check can pass even when sharing is broken.

Today `vipRightsShowEarningsAndShareInvitations` runs under a `@Config` that installs `ShadowWxApi` over `com.tencent.mm.opensdk.openapi.BaseWXApiImplV10` and instruments the opensdk package. That shadow's `sendReq` just appends each `BaseReq` to a static list. The test then checks two things. The first entry is a `WXMiniProgramObject` with path `/pages/join-member/join-member?state=1&shareId=1001` and non-empty thumb data. The second is a `WXWebpageObject` pointing at `http://h5.tennisapp.example/join/member?id=1001` with scene `WXSceneTimeline`.

The problem is that the shadow swallows the SDK's entire send path. Anything the SDK does between `sendReq` and WeChat is skipped: checking that WeChat is present, packing the request into a bundle, building the intent. The test therefore cannot fail on any of that. It also relies on instrumenting a third-party package and on the name of an internal class, which is fragile in its own way.

I would rather let the real SDK run and watch what leaves the app. Under Robolectric, an activity start is recorded and can be peeked, so the timeline share should show up as an intent aimed at the `com.tencent.mm` package. For the SDK to go that far, it has to believe WeChat is installed. I'll register a `PackageInfo` for `com.tencent.mm` through the shadow package manager, in the form the SDK expects to find. I take the certificate value from the SDK's own `WXApiImplComm` by reflection rather than copying it into the test. That still touches an SDK internal, but only to read a value, not to replace behaviour. Once the intent is captured, `SendMessageToWX.Req(extras)` rebuilds the request from the bundle. The assertions then run against what WeChat would actually unpack: the webpage URL, the timeline scene, and now the thumbnail too. The thumbnail check moves to this request because the mini-program one no longer gives me an object to inspect.

The mini-program share is the unclear part. It probably does not go out as a plain activity start, so there may be nothing to peek. Rather than assert something I can't yet observe, I'll route the SDK's `Log` through a small `ILog` that prints info, warning and error lines. I'll also print whatever started activity is queued after idling for a while, so I can see what the SDK does with it. That loses the mini-program path assertion for now, and the test name drops to the singular to match what it still proves. Finding a way to pin that path down again still needs a look.

One edge case matters for ordering. The webpage check waits until the next started activity belongs to `com.tencent.mm` and then pops it with `nextStarted`. If the mini-program tap also left a WeChat intent in that queue, the wait would pass at once and I would decode the wrong request. The printed diagnostic tells me whether that happens. If it does, I will need to drain that intent first.

The test should pin down that the SDK really produced an intent for WeChat's package, and that the request decoded from it carries the join-member URL for id 1001, the timeline scene and non-empty thumbnail bytes. Once nothing else uses them, I'll drop the now-unused `ShadowWxApi`, the `Config`/`Implements`/`Implementation` imports, `BaseReq` and `WXMiniProgramObject`, and add imports for `PackageInfo`, `ApplicationInfo` and `Signature`.